The feedback-type command class no longer fits the shared command infrastructure. The common command transformer contract in app.lifecycle3 now takes input and output type parameters, and the provider-delegate helper is consolidated under app.di3, but this class still implements the bare interface and imports getValue from the old app.providers3 location. It needs to compile against the current contracts like the other command classes, while emitting the same validation results as today.

FeedbackTypeCommands already imports CommandTransformer from app.lifecycle3, but it implements it without type arguments. It also resolves findFeedbackOrganization, findFeedbackType and the feature-flag dependency lazily through `by` delegation on Provider, using getValue from app.providers3. The other command classes being migrated (FeedbackCommands, OrderGroupCommands, the TalbeNex commands) are moving to app.di3.getValue and a parameterised CommandTransformer, so this class has to follow.

The command stream here mixes several request types and emits FeedbackOrganizationsEvent results, so I declare CommandTransformer<Any, Any>, as FeedbackCommands does, rather than pick narrower types. Narrowing would mean checking every producer and consumer of this stream, and that is a separate job. I switch the getValue import to app.di3. The lazy delegation must stay as it is, so the providers are still not queried at construction. Alongside this, I refer to the default feedback entry as FeedbackEntry.Default.INSTANCE, which matches how the sibling files now reference singleton states. I also pass feedbackRequest to ValidateOpenScreenSucceeded positionally, as GroupItemKeysCommands now does with SetGroupsSucceeded.

The control flow stays the same. A result is emitted only when feedbackRequest is non-null, and findFeedbackType is called only when request.typeId is present. Whatever this class overrides as the transform method probably needs a check against the renamed `transform` in the interface. A test should pin down that a valid open request still yields exactly one ValidateOpenScreenSucceeded carrying the request. It should also pin down that a null request emits nothing, and that a missing typeId skips the type lookup.